The Truck Realm proxy still calls its column-info helpers, proxy-state accessor, object-context injection and cache fields by single-letter names like a(), b(), j, a and b. The Product, VehicleType and SourceLanguage proxies use the spelled-out Realm names, so Truck is the odd one out. It is hard to read, easy to get wrong, and its overrides may not line up with what the base types and the proxy interface expect. Truck should use the same names as its sibling proxies, with its behaviour unchanged.

Today the Truck column info class fills its six indices through a helper called a(name, objectSchemaInfo) and overrides a copy hook that is also named a(src, dst). The proxy exposes its state through b(), injects its context through a(), and reads the thread-local context from BaseRealm.j. In the detached-copy path it reads cachedObject.a and cachedObject.b on the cache entry and writes cachedObject.a. The Product, VehicleType and SourceLanguage proxies call these same operations addColumnDetails, copy, realmGet$proxyState, realm$injectObjectContext and BaseRealm.objectContext. Having two naming schemes side by side means Truck is probably compiled against names the rest of the layer no longer uses. It also means readers cannot tell that a() on the column info and a() on the proxy are unrelated.

The cause is plain inconsistency. Truck was never brought in line with the naming the newer proxies use. The column-info override is the riskiest part. If the base ColumnInfo's copy hook is called copy, then a method named a with @Override either fails to compile or, if some a still exists upstream, silently overrides the wrong thing. That needs a look in ColumnInfo itself. The same goes for the RealmObjectProxy interface: realmGet$proxyState and realm$injectObjectContext are the names the sibling proxies override, so Truck has to implement those.

I am going to rename in place rather than regenerate or restructure the class. The logic is correct as it stands. The cross-Realm check in copyOrUpdate still runs before the same-Realm shortcut. Setting the vehicleType link still stores the target's row index taken from its own proxy state. The detached-copy cache still returns the earlier copy when currentDepth is greater than or equal to the recorded depth, and otherwise refills the same instance and records the shallower depth. Only the identifiers change: minDepth for the depth and object for the cached instance. I am leaving the short accessor names on ProxyState, Row and the context (c(), d(), e() and so on) alone. The sibling proxies call those the same way, so touching them here would make Truck diverge in the other direction.

Every spot that reaches another object's proxy state needs the new accessor. That covers the two vehicleType setter branches, the one for deferred field writes on a not-yet-attached object and the one for a managed row, plus the two lookups at the top of copyOrUpdate. Missing one would be a compile error rather than a silent bug, which is reassuring. I should still grep the whole class, including the unseen parts such as insert, insertOrUpdate and createDetachedCopy's link recursion, for any remaining b() or .j usage. The proxy mediator and any module class that calls into Truck probably need the same check.

Edge cases are limited because behaviour should not move. The one worth attention is the detached-copy depth logic. Both the minDepth comparison and the assignment must change together, or the cache could keep an old depth and stop copying the vehicleType link one level deeper when an object is reached again at a shallower level. The same-Realm versus other-Realm branch in copyOrUpdate also has to keep its order.

For tests, compiling the module is the first gate, since @Override will catch any name mismatch. Beyond that, I want tests that copy a Truck with a vehicleType to and from a Realm, set vehicleType both inside a transaction and on a not-yet-attached object, and take detached copies at different maxDepth values. The last check should cover a VehicleType reached twice at different depths, to confirm the cache refill still fills in the link.